The heap and non-heap memory figures exposed through OsInfoRetriever, via its MBean interface, never change. Whatever the JVM's heap used, committed, init and max values were when the class first loaded, every later call returns those same numbers. The same holds for the non-heap figures. Anyone monitoring the process over JMX therefore sees flat memory graphs that hide growth, garbage collection and leaks. Each of these getters should report the JVM's current memory state at the moment it is called. The existing method names and the fallback behaviour on error should stay as they are.

Right now the class keeps two static final MemoryUsage fields, HEAP_MEM_MX_BEAN and NON_HEAP_MEM_MX_BEAN. Both are filled once from MEMORY_MX_BEAN.getHeapMemoryUsage() and getNonHeapMemoryUsage() during class initialisation. The eight getters (getHeapMemoryInit/Committed/Used/Max and the matching non-heap ones) read from those fields. A comment above the fields even says that MemoryUsage is a snapshot taken when it is obtained. So the values are frozen at class-load time, and every later read returns stale data. Init and probably max rarely move, but used and committed are exactly the figures a monitor wants to see change, and here they never do.

The names make the mistake easy to see. The fields are called "MX_BEAN" as if they were live beans like OS_MX_BEAN or MEMORY_MX_BEAN, but they hold immutable value objects. The live object is MEMORY_MX_BEAN, and each call to its getHeapMemoryUsage or getNonHeapMemoryUsage returns a fresh snapshot. So the fix is to drop the two cached snapshot fields and have each getter ask MEMORY_MX_BEAN for a new MemoryUsage and read the one attribute it needs. The MemoryUsage import is then unused and goes too.

I thought about a few alternatives. One is to keep the fields non-final and refresh them on some schedule. That adds threading and timing concerns and would still give stale values between refreshes. Another is to cache a snapshot per group of calls so that used and committed come from the same instant. But these getters are independent MBean attributes that are read one at a time, so there is no natural point to refresh. A plain fresh call per getter is simple, and the cost of building one MemoryUsage per read is small. The one catch is that two separate getter calls may now come from different instants, so used could briefly appear larger than a committed value read a moment earlier. For monitoring that is acceptable and far better than permanently stale figures.

The error handling stays the same. Each getter still wraps its call in try/catch, logs a warning with its existing message, and returns INVALID_LONG. Now that the MXBean call happens on every read instead of once at class load, any runtime failure shows up in that catch path and not as a class initialisation error. That is an improvement. Max can legitimately be -1 when undefined, and it passes through unchanged as before.

Nothing else in the file should need to change. The MBean interface signatures stay the same, and no callers depend on the removed private fields. Other getters that use RUNTIME or OS_MX_BEAN may have similar caching issues, and that is probably worth a separate look, but it is outside this change.

A test should pin down that the values are live. It could allocate and hold a sizeable array between two calls to getHeapMemoryUsed and check that the second result differs from the first, or at least that results are not identical across a forced allocation. It should also check that getHeapMemoryCommitted is at least getHeapMemoryUsed within a single snapshot's tolerance, and that none of the eight getters returns INVALID_LONG under normal conditions.